Several Robolectric job tests reach into ButterKnife's internal `DebouncingOnClickListener` by reflection in their setup to force its static `enabled` flag back on. The test setup should stop depending on that library internal, and clicks must still register reliably from one test to the next.

Right now `QrCodeJobsTest`, `ShareJobsTest`, `GoodsDetailJobsTest`, `LocationJobsTest`, `PictureJobsTest` and `CircleTestSupport` each grab the package-private static `enabled` field of `DebouncingOnClickListener` and set it to true before every test. The comments explain why. A ButterKnife click shuts every listener until the main looper runs again, so a test that ends right after a click leaves the flag off and the next test's clicks get swallowed. This only makes sense while the screens' clicks go through ButterKnife's debouncing listener. I believe they no longer need to, so the reset is probably dead weight that ties the tests to a library internal. I could move it into one shared helper instead, but that would keep the coupling, so I'm dropping it everywhere.

In `PictureJobsTest` the whole `@Before` method goes away, and its `Before` and `Field` imports go with it. `GoodsDetailJobsTest` and `CircleTestSupport` lose their `Field` import too. `QrCodeJobsTest` and `LocationJobsTest` keep `java.lang.reflect.Field`, so I still need to check whether anything else in those files uses it. I should also search the test tree for any other `butterknife` reference. To verify, I'd run these classes together in one JVM, with a test that ends on a click followed by one whose first action is a click, and that second click must still register.